The sign-in mode constants (no auth, Facebook, Google+, R8) are read from the app-state object, even though they are fixed values and not runtime state. Fragments that only need to know whether the user is signed in should get these values from a shared utility location. This keeps screens from depending on the app-state class for plain constants.

Today the voicebox fragment's onResume reads the "auth_type" preference with AppState.NO_AUTH_MODE as the default. It compares the result against that same constant, and only when they differ does it load "radio_user_id" into userId. The fragment imports AppState only for this constant. The auth mode constants are probably going into a utilities holder, Commons in the util package, alongside Utils. So this fragment should read NO_AUTH_MODE from there and swap its AppState import for Commons. Other fragments need the same treatment: the menu list, settings, the LR and on-demand details screens, and the LR player. Several of them keep the AppState import because they still call AppState.getStartUpObject() or similar.

The values have to stay the same as before. Stored preferences hold plain ints. If NO_AUTH_MODE changed from the value that the comments call 0, signed-out users would be treated as signed in. A test should pin down two things. With no saved auth type, userId stays at its default. With a non-zero auth type, userId is taken from "radio_user_id". I also still need to check that no other code refers to the AppState copies.